In the notification tap handler, the local variable named `className` actually holds a `Class<?>` object, not a name string. That makes the reward-redirect code read as if a string is passed to the Intent. The variable should be named for what it holds, with behaviour unchanged.

In `LocalNotificationActivity`, the code reads the stored activity name from the shared preferences key "className". The fallback is `com.unity3d.player.UnityPlayerActivity`. The code resolves that name with `Class.forName`, and if the class isn't found it calls finish. It then logs the result and, if a class was found, launches the activity with `new Intent(this, className)`. The local variable is called `className`, the same word as the preference key, but it holds the resolved `Class<?>`. So the log line and the Intent constructor look as if they take a string. I'm renaming the local to `activityClass` so its type and its role are clear, and the preference key string "className" stays exactly as it is.

This is a pure rename. The null check, the ClassNotFoundException handling, the log text prefix and the order of finish then startActivity stay the same. A related clean-up goes into the receiver, where the SDK 21 check gets a named version constant. No test is needed beyond confirming that a notification tap still opens the stored activity or the default one.